The generated JSON adapter for OrderStatusResponse drives its reader and writer through single-letter calls such as d, m, N, Q, R, j, r and l. It is unclear what these map to, and they probably do not match the public JsonReader and JsonWriter API the project builds against. The adapter should use the library's readable streaming calls so that it compiles, can be reviewed, and still reads and writes out_trade_no, status, paid, plan and error exactly as it does now, including skipping unknown names and defaulting absent ones.

Today fromJson opens the object with jsonReader.d(), loops on m(), picks each field with N(this.options), and passes over an unmatched name with Q() followed by R(), then closes with j(). toJson opens with jsonWriter.d(), writes each key with r(...) and closes with l(). The meaning of these names is unclear, so nobody can check the adapter by reading it, and they probably fail to resolve against the real JsonReader and JsonWriter. The logic around them is fine. Each field read clears a bit in mask, and mask == -32 picks the direct constructor while any other value falls back to the defaulting one.

The fix is to call the named methods that clearly line up by role: beginObject, hasNext, selectName, skipName and skipValue, and endObject on the reader; beginObject, name and endObject on the writer. I keep the structure as it is. The mask arithmetic, the Boolean.FALSE start for paid, the per-field adapters and the writer's fixed key order all stay. Rewriting the adapter by hand or switching to reflection would change behaviour this class is built to keep. Mapping each call one for one carries the least risk.

The edge cases are in the unknown-name branch, where skipName must come before skipValue so that the reader stays aligned. The key strings passed to name must still match the options entries, or written output will not read back, as the existing comment warns. The sibling adapters LoginSmsRequest, ClaimReferralRequest, ClaimReferralResponse and PolishRequest use the same call pattern, so they need the same renaming. PolishRequest's list type also builds through an unclear helper and probably wants Types.newParameterizedType. Other generated adapters in the project still need a look.

A test should round-trip a full OrderStatusResponse through toJson and fromJson and check that all five fields survive. It should parse an object with an extra unknown key and confirm that it is ignored. It should parse one with only status and paid, where the mask is -7, and confirm that the other fields take their constructor defaults.